The JAN-code menu search screen no longer builds against its view model, whose API has changed. The screen should build again and behave as before: it forwards the plan flag and, when it finishes, hands the activity name and reload sequence back to the caller.

Right now the activity builds its view model with a named argument isPlanMenu, filled from the "isPlan" boolean extra, which defaults to false. In finish() it reads viewModel.activityName and viewModel.sequence as properties. The view model probably now names that parameter isPlan, matching the extra key, and exposes the two values through getter functions. So this call site has to follow. I'm only changing the references to match, not reshaping the view model. I'm not adding compatibility aliases there, because this activity seems to be a caller to update and keeping two names would blur the API.

The finish() behaviour must stay exactly as it is. The "activity" string is put only when the name is non-null. "reload" is written as an Int through toInt(), and only when a sequence exists. Any other callers of the old property names probably need the same update. A test should check three things: the result intent carries "activity" and "reload" when both are set, omits each when it is null, and the plan flag reaches the view model unchanged.